The friends-sharing activity (PareMoiraseActivity) refers to names that don't match the libraries and app classes we build against. Its success notification goes through an unclear `uz.c_2` object. The grid layout manager overrides and calls methods named `M` and `X1`. Settings, dialog and callback calls use forms the real APIs don't offer. The screen needs to use the real EventBus, RecyclerView, AppSettings and DialogUtils APIs so the project builds again. Its behaviour must stay exactly as it is: three-per-row non-scrolling contacts, the same error dialogs and the same success event.

Right now the activity lays saved contacts out three per row in an anonymous GridLayoutManager. It overrides a method called `M()` to return false and calls `X1(true)` on it. The names are unclear, and they line up with nothing in RecyclerView's API. The intent is clear from the comment and the return value: the grid must not scroll vertically, and it should auto-measure inside its parent. So I'll override `canScrollVertically()` and set `isAutoMeasureEnabled = true`. That keeps the same effect with names the library actually has.

The success path has the same kind of problem. When the screen wasn't opened from "facebook" (plus the other source check before it), it calls `c_2.c().l(SuccessEvent())`. That is plainly meant to post a `SuccessEvent` to the default event bus. I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. `SuccessEvent` is an empty Java class in the `events` package, so whoever subscribes keeps getting the same object type. The import of `uz.c_2` goes away.

Several other calls use forms the real classes probably don't support. `AppSettings.instance.token` and `AppSettings.instance.initialized = false` assume a Kotlin object with properties. Other screens reach settings through `AppSettings.getInstance()`, so I'll use that for both token checks. I'll also call `setInitialized(false)` explicitly; the setter form suggests that field may not be exposed as a writable property. DialogUtils.showOkDialog is given `WeakReference<Activity>`. I'll pass `WeakReference<SessionActivity>`, which is probably what its signature declares; the student form screen needs the same change for `ExperienceUtils.showListBottomSheet`. The submit callback is `ResponseCallback<GetMspSubmitResponse?>`. I'll make the type argument non-null. The body already handles a null `submitResponse` when it computes `isOfferRedeemed`, so nothing changes there. On the share button, property assignment to `text` likely doesn't resolve on this custom button, so I'll call `setText(...)` with the same conditional.

I could instead add shims: an `instance` property on AppSettings, or overloads on DialogUtils that accept a plain Activity. That would spread compatibility code across shared classes just to keep one screen's odd spellings alive, and the other screens already use the `getInstance()` style. Adapting this file to the real APIs is smaller and consistent with them.

For edge cases, the token-empty branches must stay as they are. During validation an empty token hides the progress and returns silently. During submit it shows the failure dialog. Only the accessor changes. The "PDOERR09" branch still shows the generic "something went wrong" dialog, and other errors still show the server's title. The event must still be posted only under the existing `fromWhereOpened` condition. `isOfferRedeemed` still depends on `numberOfRemainingRecipients == 3`.

A test should check that the contacts grid reports `canScrollVertically()` as false and has three spans. It should check that a successful share from a non-facebook source posts exactly one `SuccessEvent` on the default EventBus, and that a facebook source posts none. With an empty token, submit should show the failure dialog and validation should show nothing. After a successful submit, `AppSettings.getInstance()` should report initialized as false. The share button should show the custom title when one is set, and the `share` string otherwise.